The service-orders UI test covers renewing seats from the port manager and viewing the contract. It does not cover renewing an expired service from the service centre. That path should also create a new unpaid order and land on the payment screen. Without a test for it, a regression there would go unnoticed, even though it is a separate entry point users rely on (Q264).

Today the test in ServiceOrdersTest walks the seat renewal flow. It checks that the records list shows the renew-wait-pay status and that the contract link opens ContractWebActivity. The other renewal entry point is the version row on the main screen, which probably leads into the corporate service centre, and nothing exercises it. I want to extend the same test rather than write a new one. The server state and corp already exist there, and the count of unpaid orders builds on the orders created earlier.

From main I click R.id.ll_version and expect CorpServiceActivity. The renew button appears only after the service data loads, so I wait until tv_renew is shown rather than clicking straight away. Renew should reuse ChoosePortActivity. Its list also loads asynchronously, so I wait until rv_port's adapter has exactly one item. Then I tick iv_choose, confirm with tv_chosen, and expect PayOrderActivity. The test should then confirm on the backend that the orders helper returns three orders for the corp, all with payStatus 1. I am reading that value as "awaiting payment", matching the earlier assertions, but it is worth confirming. I need the CorpServiceActivity import. The orders helper itself stays the same.